The blind-box open-results fragment no longer lines up with the shared dialog and request helpers it calls. The extension helpers for reminder and gift-progress dialogs have been consolidated, and the call that fetches opening-gift info has a new parameter. The fragment is still written against the old signatures, so the call sites for the universal-card and redraw-card confirmations, the gift-progress popup and the opening-gift refresh need to match. The behaviour should stay the same: same prompts, same redraw arguments, same popup condition.

Today the fragment calls showReminderDialog with the named arguments onSureClick, reminderStr and reminderStrEnd. It does this twice: once for the universal card, which redraws with 1, and once for the designated redraw card, which redraws with 0. It also calls request.getOpenActivityBoxrList(isShow = true) and showGiftProgressDialog(this, this, bean). The shared extension code in the ext package is being reworked, and the helpers there probably now take setSureAction, content and contentHint. The box-list call probably takes isRefresh, and the gift-progress dialog probably needs just one owner reference plus the bean. If so, these old call sites will not compile.

I want to keep this as small as possible: change only the argument names and the argument count at each call site. The Chinese prompt text, the "（重新抽取的商品会替换掉旧商品）" hint, and the redraw arguments built from prizeList ids with 1 or 0 stay as they are. I could add local wrappers that keep the old names, but that would hide the shared API and cost more to maintain than simply following it. I still need to check that isRefresh = true means what isShow = true meant before. The name suggests a reset-and-reload rather than a loading indicator, so I will read its implementation before I rely on it.

Other screens that call these helpers, such as the my-pack blind box screen, probably need the same update. A test should pin down three things. Each card button opens a confirmation with the right text. Confirming calls redrawCard with 1 for the universal card and 0 for the redraw card. The gift-progress dialog appears only when the matching bean has progress == 1.